The form's frame dispatch code is cluttered with throwaway local variables. In the one- and two-argument apply paths and in the dispatchEvent and dispatchGenericEvent branches, each case copies the form reference into a local before casting its arguments and then calls through that copy. The companion symbol-append helper on the screen class does the same with the apply procedure and the string-append method. This makes routine cases longer than they need to be and harder to scan. I want these paths tidied so they read directly. Dispatch behaviour, return values and WrongType error reporting must stay exactly as they are.

In the frame's apply1, apply2 and four-argument apply paths, several cases open a block, store this.form in a local named screen, cast the incoming Object arguments to Bundle, Symbol or Component inside try/catch blocks that raise WrongType with the procedure name and argument position, and then call a method on screen. Those cases are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases, such as androidLogForm and addToFormDoAfterCreation, already call this.form directly. So the same file has two styles side by side, and the local adds nothing.

My plan is to drop the screen local in each of those blocks and call the method on this.form at the point of use. I'm keeping the blocks and the per-argument try/catch structure. Each cast still needs its own WrongType message and argument index, and the braces still scope the typed locals such as symbol and component. I could go further and fold the casts into a shared helper, but that would touch the error-reporting path, and I want that to stay identical.

I need to check that reading the field later changes nothing. Before, this.form was read before the casts; after, it is read only once the casts succeed. Reading a field has no side effect. If a cast fails, WrongType is thrown either way and the form is never used. If this.form were null, the old code stored null without complaint and failed at the method call, and the new code fails at the same call. The only theoretical difference would come from the field being reassigned between the read and the call. Nothing in these methods does that, and the field is probably only set when the frame is created, though I'd like to confirm that. Return values are unchanged: the Boolean.TRUE/Boolean.FALSE wrapping for isBoundInFormEnvironment and dispatchEvent stays the same, and the void calls still return Values.empty.

The screen class has the same pattern in lambda1symbolAppend$V. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local near the top, then uses both only once, after the loop. I'll inline both into the single apply2 call. Once that is done, the gnu.mapping.Procedure import is unused and should go. Moving the static reads to after the loop is harmless, since the loop only walks the symbol list and builds names. It would matter only if something reassigned those statics mid-loop, which seems unlikely.

I'll leave the rest of each file alone. The default branches, selector numbering and other cases already read the way I want. After editing I should compile to make sure no stray reference to screen remains in any block and that no other use of Procedure survives in the screen class.

For tests, I want coverage that pins down behaviour rather than structure. For each affected selector, a valid argument should reach the right form method with the right arguments. The is-bound and dispatchEvent selectors should return the expected Boolean objects. A wrongly typed argument should still raise WrongType naming the same procedure and argument index. For example, passing a non-Symbol to add-to-global-var-environment should report position 1, and a bad fourth argument to dispatchGenericEvent should report position 4. For the symbol-append helper, a test should check that several symbols join into the expected concatenated symbol, and that an empty argument list is handled as before.